Playback stats attach each track's format info to the wrong slot. The audio, text and primary info are picked using the track-selection reason when they should be picked using the track type. Every format change should land in the slot for its own track type, or per-track stats are misreported.

In the TrackChangeConsumer callback, a SessionInfo is built from the format, mediaPeriod.trackType, the session id and 1. The routing that decides where it goes then branches on mediaPeriod.trackReason. Reason 1 writes statsTracker.audioInfo, reason 3 writes textInfo, reasons 0 or 2 fall through to primaryInfo, and anything else is dropped. The two fields are swapped. The slot should follow the kind of track (0 or 2 primary, 1 audio, 3 text), and the reason is what belongs in the SessionInfo. So I swap both: the reason goes into the constructor, and the type drives the branching. The routing branches, the comment and the early returns keep the same shape. I only change which variable they test.

I still need to check that SessionInfo's second parameter really means a reason. I also need to check that its readers treat it that way. A test should fire a change where type and reason differ, say type 1 with reason 3, and assert that audioInfo is set and textInfo is left alone. Unknown types such as 4 should still be ignored.